Several URL accessors in GlobalConsts have names that don't match what they point to. apiUrl returns the verify_code endpoint, postUrl returns del_role, and pingLunUrl returns pinglun_status. Call sites in GameApi and elsewhere therefore read as if they hit a generic endpoint. The endpoints should be renamed to match their actions, with no change in behaviour, so request code is readable and less likely to be wired to the wrong URL.

Today deleteRole in GameApi posts to GlobalConsts.postUrl(), and verifyCode gets GlobalConsts.apiUrl(). Nothing in either name says these are the del_role and verify_code actions, so you can only tell by opening GlobalConsts. I am renaming the accessors after their ac values: deleteRoleUrl, verifyCodeUrl, and pinglunStatusUrl for the pinglun_status one. I keep the "pinglun" spelling so it matches the neighbouring pinglunListUrl. I'm renaming instead of adding aliases because a name that stays around keeps the confusion alive. Every caller has to move with the rename, including getPingLun. Any remaining references to the old names, probably elsewhere in the project, still need a search before this compiles.

While I'm in verifyCode I'm renaming time1 to timestamp. I keep capturing it once, because the same value has to go into "t" and into the signed uid + timestamp string. Reading it twice could produce two different values. I'm also tidying leftover generic names like str1, ss15 and inflate in the detail activity and GameDetailFetcher. The URLs, parameters and request flow stay the same, so a test only needs to confirm that each renamed accessor still resolves to the same ct/ac pair.